Custom commands made in Tools > Customize Commands are not kept with the user's own data. The environment's root path points at the product installation, so saving the commands goes to the install root instead of the user's data folder. Users expect commands they create to persist in their own data area. The save should land there, and the existing test should check it.

Today ProductEnvironment.getRootPath() returns getInstallRoot(). Custom commands are probably written to a file whose location comes from that root path, which means they are saved into the product installation tree rather than into the user's data folder. The class already has getRootDir(), which the user-data accessors seem to be built around; nearby code returns getUserAppDataDir(). I will make getRootPath() return getRootDir() and add a short doc comment saying it is the user's data root, where custom commands are kept. Changing it in one place is simpler than teaching CustomCommandManager a separate lookup, but anything else that reads getRootPath() expecting the install root still needs a look before I rely on that.

The dialog test currently only checks that the new toolbar button appears and sends its Tcl command. I will extend it. After pressing OK, it should resolve CustomCommandManager.getPreferencesFile() and wait until that file exists and contains "puts made_cmd". The save may happen asynchronously, so polling with waitFor is safer than a single read. That pins down both where the file ends up and that the command's Tcl text is actually written.